The product series screen in the mall module does not compile against the project's shared libraries. It imports helpers that the rest of the module no longer uses: a project-local subscriber base class and subscription handle, an image-load helper and a product-specific item decoration. It also never imports the app's R class, even though it is in a different package. The screen should build and behave as before. It should load the series detail, show the cover and description rows, and lay products out in a two-column grid, using the same RxJava types, image loader and grid spacing that the sibling product screens use.

MallProductSeriesActivity loads a series through ProductRepository.getProductSeriesDetail and keeps the result in a field typed SubscriptionHandle. It subscribes with an anonymous SimpleSubscriber whose onNext stores seriesName and dismisses the loading page. It loads the cover through ImageLoadHelper.getInstance().load and decorates the two-span grid with ProductItemDecoration. Its package is com.ixneFen.mall.vo.product, but it refers to resources without importing com.ixneFen.mall.R. None of those helper names match what the sibling screens are moving to, so this file is one of several that break together.

The sibling activities, MallProductListActivity and MallProductSeriesDetailActivity, are switching to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription and GridSpacingDecoration, and MallProductSeriesDetailActivity already uses ImageLoader. They also import com.ixneFen.mall.R explicitly. The cleanest fix is to follow the same conventions here rather than keep local aliases alive. That means typing the field as rx.Subscription and subscribing with rx.Subscriber. It also means loading the cover through ImageLoader.getInstance().load with the same arguments and adding GridSpacingDecoration with no arguments, as the other screens do. Wrapping the old names around the new types would only keep two vocabularies in the codebase.

The main thing to watch is that rx.Subscriber is abstract over onNext, onCompleted and onError. The anonymous subscriber must override all three, or it will not compile. SimpleSubscriber may have supplied defaults, and that needs a look in the rest of this class. The error path matters most, because the loading page stays up until onNext runs. Whatever onError does now must still clear or replace that page. The subscription field should still be unsubscribed wherever it is today, since rx.Subscription exposes unsubscribe.

Beyond compiling, a check should confirm that a valid series id still shows the cover, the description rows and the product count, and fills a two-column grid with the new spacing. A failing request should leave an error state instead of an endless loading page. Leaving the screen during the request must not trigger callbacks on a destroyed activity.